The word screen shows nothing on a fresh install because the word table starts empty and nothing ever fills it. The app should ship a set of built-in word groups, each with a name, a vertical position and its list of words, and write them on first use. The list must not be duplicated on later loads, and unlocking a group by name should still refresh the list.

Right now `loadWords` runs inside `justTry`, reads `wordDao.getWords()` into `words`, then posts the same list again. The unlock path calls `wordDao.unlockWord(name)` and reloads the same way. With an empty table the screen stays blank, so the groups need seeding. I'll keep them as text in a raw resource, one group per line in the form "name:word1,word2,...". That is easier to edit than hard-coded `Word` objects. When `getAll()` is empty, I read the resource, skip blank lines, and build each `Word` from the text before and after the first ':'. Its `marginTop` comes from `unlockOffsets[i]`. I switch to `launch` so the read and insert run in the view model's coroutine scope. I also move to the DAO's shared `getAll`/`resetLockByName` names, which the other table uses too.

Edge cases: the file must not have more non-blank lines than `unlockOffsets` has entries, or the index fails. A line with no ':' would put the whole line in both fields. The empty-table check keeps a second `loadWords` from inserting again. `insertAll` aborts the whole batch on a conflict, so a failed seed leaves nothing behind.

A test should call `loadWords` twice on a cleared database and check:
- the rows' `marginTop` values equal `unlockOffsets` in order, which also shows no duplicates;
- every group is locked and has a non-empty name;
- each group has 4 to 6 words.